In the course detail image list, scrolled rows sometimes show the wrong picture. A row whose URL is null keeps whatever image it had before recycling. A slow load started for an earlier position can also finish late and overwrite the image of the row's current item. Each row should only ever show its own image, or nothing, after rebinding.

Right now onBindViewHolder in CourseDetailAdapter starts a Glide load into a fresh anonymous CustomTarget every time it binds a non-null URL. Nothing keeps a reference to that target. The comment already says a null URL starts no load, so a recycled row keeps its old drawable. A bound row with a URL has a related problem: the earlier request for that holder is never cancelled. Its onResourceReady still writes into holder.image and can land after the newer one. On top of that, onLoadCleared calls super.onLoadFailed, which does nothing to the ImageView, so clearing never empties the row.

My plan is to store the current target on CourseDetailHolder and clear it at the start of every bind through Glide.with(mContext).clear. Then I reset the field and assign the new target only when a URL exists. I'm not using into(ImageView), because the custom target resizes the row once the drawable arrives, so the holder has to track the target itself. onLoadCleared should set the placeholder drawable on holder.image. Glide calls it when the request is cleared, and since no placeholder is configured here, the row will probably end up empty.

Edge cases: the first bind, where the target is still null, which I expect Glide's clear to accept without complaint, and the catch path for OutOfMemoryError, where the field may stay null. A test should bind a holder to a URL and then rebind it to null. It should check that the image is emptied and that the late result from the first load never reaches the view.